The station screen's song list and collapsing header are built from separate pieces (a station-specific song list and scroll connection) rather than the ones the favourites screen already uses. The station screen should render its songs with the same lazy list content as favourites, with the current song marked and the play, like and block callbacks wired, and share the collapsing-header behaviour. That keeps both screens consistent and avoids maintaining two copies.

StationSongsLazyContent currently takes the current song as a Q.MutableValue and passes it straight to SongListItems. That type fits how the favourites screen holds its current song, but the station screen keeps its state in a different holder, so it cannot hand over its value. The station screen's imports point at station.SongList and scroll.CollapsingConnection, and I want them to alias app.playback.ui.StationSongsLazyContent and I6.NestedScrollHandler instead. To do that, I widen the field and constructor parameter to Q.Q0_2 and cast to Q.Z at the SongListItems call. NestedScrollHandler gets the same loosening: its offset becomes Q.Z and its decay becomes a plain Object, so the station side can pass whatever it holds.

I prefer widening the parameter types over adding a second adapter class because the list logic does not change. The cost is a runtime cast. I still need to check that every value the favourites and station callers pass really is a Q.Z, or the cast fails when the list is built. The class comments should say the list and header serve both screens. A test should build the list from each screen and check the row count matches songs.c() and the current song is marked.